Login, registration, password recovery and profile screens call many differently named helpers for the same few UI actions. Toasts go through one name. The loading dialog is shown through several near-duplicates taking a text, and hidden through others. This makes the screens hard to read and hard to change together, and it is unclear which helper is current. The login screen should use the project's one agreed set of names for toasts and loading dialogs. Every message text and every point where feedback appears or goes away should stay as it is.

In the login activity, `submitLogin` reports validation failures through `ToastUtils.show`: a phone number that is empty or shorter than 11 characters, an empty password, or an unticked agreement box. `doLogin` opens a dialog with `showLoading("登录中")`. When `onCodeSendResult` succeeds it calls `hideProgress()` before `viewModel.loadSystemConfig()`. Server error messages also go through `ToastUtils.show`. The neighbouring screens use other names for the same jobs, such as `showLoadingText`, `showLoadingWithText`, `showLoading()` and `hideLoading()`. The cause is helpers that grew up side by side, not any wrong behaviour.

I am moving every caller onto one vocabulary: `ToastUtils.showToast` for toasts, `showLoadingMessage` for a dialog with text, and `dismissLoading` to close it. I prefer changing the call sites to adding aliases in the base class. Aliases would keep every old name valid and leave the confusion in place. Nothing should change at runtime. The Chinese message strings, the guard conditions and the branch where each call sits all stay exactly as they are. The only change is which helper is named.

The same rename has to go through the visitor fragment and the phone-code login, registration, password-recovery and profile-completion screens, plus any others that use the old names. Calls to `showLoading()` with no text become `showLoading2()`. The phone-code login screen still calls `hideProgress()`, so I need to check that it still resolves. The build is the main check here. A UI test should pin down that each validation case still shows its exact toast text, and that the dialog still closes on a successful code-send result.